The dispatch log screen sends the technician's id to the server from the contact-email field, so the request is keyed by the wrong value. It should send the actual technician user id, which the server expects under both Id and techId.

Right now the fragment's paging request to dispatchLogByTechId puts GlobalState.contactEmail into both the Id and techId parameters, next to pageIndex and pageSize 10. The comment there says these are meant to carry the technician id. An email is not an id, so the server is probably being queried with the wrong key and returns the wrong records or none. The same misuse shows up in the technician info, certificate and skill screens, and those get fixed alongside this one. There GlobalState.userId replaces contactEmail, the brand fields stored under unrelated names also move to properly named fields, and UpdatedBy takes GlobalState.phoneNo instead of GlobalState.sessionId.

The fix here is to read GlobalState.userId in both places and keep the "" + prefix so the value stays a string. I still need to check that userId is actually set at login before this fragment loads. Otherwise the request would send "null". A test should confirm that Id and techId both carry the logged-in user's id.